When a single newspaper page's PDF fails to render, whether one page in portrait or a left/right pair in landscape, the whole app crashes. Instead, a page that can't be shown should just stay blank and the failure should be logged, so readers can keep browsing the rest of the issue.

Right now showPdfError logs the failing page and then rethrows the throwable, and the comment says this is deliberate so render failures aren't swallowed. showLandscapePdfError does the same for the two-page spread. Both are called from the PDF view's error callback. An exception thrown there has no caller that can recover, so it ends the process. One corrupt or unreadable page file brings down the reader. The logger.error call already records the failure, so I'll keep it and drop the throw from both handlers. I'll also reword the comment so nobody puts the rethrow back. The view then leaves the page blank.

I'm not adding a visible error placeholder right now. Stopping the crash is the urgent part. Other files may also assume these errors propagate, and those still need a look. A test should feed a render error into both handlers and check that it is logged and that nothing is thrown.